The video and image grid fragments use helper classes with confusing names. The video grid's tile binder is called ImageItemDelegate, and the span lookups and delegates carry names like GridSpanSizeLookup and GridSpanSizeLookup2. Rename them so each name says which list it serves, with no change in behaviour.

Today VideoListFragment builds its tiles with a class named ImageItemDelegate, which binds AllFileXmlBean items into video_grid_item_layout with the size, the time and date, the selection checkbox and the playing panel. Its GridLayoutManager uses GridSpanSizeLookup. The image fragment uses ImageItemDelegate2, StringItemDelegate2 and GridSpanSizeLookup2. The numeric suffixes hide which class belongs to which screen, and "ImageItemDelegate" for a video tile is plainly misleading. I want the image list to own the unsuffixed ImageItemDelegate, so the video binder has to move to its own name first.

I'm doing a pure rename and keeping the logic as it is. The video binder becomes VideoItemDelegate with an identical convert body. The span lookup becomes VideoGridSpanSizeLookup, and I update the comment in createLayoutManager so it still explains why the 3-column count and the lookup's full-row span must change together. ImageListFragment changes alongside, to ImageGridSpanSizeLookup, ImageItemDelegate and DateHeaderItemDelegate. The one risk is a leftover reference to an old name. A build catches that. A quick check that both grids still show headers across a full row and tiles as before confirms nothing moved.